The lazy grid scroll code and the channel interfaces use a private continuation, frame, function and unit abstraction, not the standard Kotlin coroutine types. That keeps them from working with ordinary Kotlin suspend machinery and callers. They should speak the standard Kotlin coroutine types directly.

LazyGridContinuation, the state machine frame for LazyGridState's scroll, extends suspension.ContinuationFrame. Its scroll block is typed as functions.Fn2, and its constructor takes an app.coroutine.ContinuationHandle. Its neighbours mix these in-house types with real kotlin.coroutines pieces. LazyGridScrollAdapter already compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the tests build contexts from EmptyCoroutineContext. That mix is the problem. A wrapper or adapter layer between the two type families would only add conversions, so I am retargeting the types outright: ContinuationImpl as the base, Function2 for the block and Continuation for the completion. The fields and the owner assignment stay as they are.

The same rename has to go everywhere at once. That covers the SuspendBody-based scroll body and its create and invoke methods, UiHelpers.animateScroll, and the send and receive signatures on ChannelOps and ChannelReceiver and their ChannelCoroutine implementation. It also covers every results.VoidValue return, which becomes kotlin.Unit. The tests should pin that scrollToItem returns the same kotlin.Unit.INSTANCE and that the test continuations still implement Continuation.